In dark mode, the add-student bottom sheet and the parent app's other Compose-based screens draw uncoloured text and icons in black on a dark background, so they are hard or impossible to read. Text with no explicit colour should follow the night mode: light in the dark theme, black in the light theme.

Right now AddStudentBottomSheetDialogFragment builds a ComposeView and calls setContent directly. The column of TextButtons with Text labels has no theme or content colour around it. So anything that names no colour takes LocalContentColor's default, which is black. The app's dark theme paints a dark background behind that, so the text disappears at night. AnnouncementDetails, AlertSettings, CalendarFilter, ManageStudents, Courses, Alerts, NotAParent and CreateUpdateToDo all have the same setContent pattern, so I want one fix they can share.

Wrapping each screen in a full MaterialTheme would repeat theme setup and could change other styling. Instead I'll add a small ComposeView extension in pandautils. It provides LocalContentColor as white when isSystemInDarkTheme() and black otherwise, and each fragment swaps setContent for it and adds the import. Text that sets its own colour is unaffected. I should check that TextButton in this sheet still draws its label in its own primary colour, probably, and so doesn't pick up white. A test should pin down that default-coloured text is white in night mode and black in day mode.